The dialog fragment that hosts a navigation graph still starts its background task by calling the Kotlin coroutine and lifecycle library classes directly. The rest of the codebase is moving to its own launch helper. This dialog should follow the same convention, so that it stops depending on those library entry points while keeping its behaviour.

At the end of setup, after setting cancelability, CommonComposeDialogFragment launches a ResumableTask (kind 21) in its lifecycle scope. It does this through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites being converted, such as FragmentResultHandler, LearnJourneyPageAction and FillingPageAction, replace that same pattern with CoroutineLauncher.launch on ListUtils.lifecycleScope. They pass null for the context and start arguments and a trailing mask of 3, which probably tells the helper to use its defaults. I want this dialog to use the identical form rather than a one-off wrapper.

The task and its scope owner, the fragment itself, stay the same. Cancellation should still follow the fragment's lifecycle, so the task ends when the dialog is destroyed, provided the helper's defaults really match an empty context and default start. That equivalence still needs a look. Once this is converted, the four Kotlin and androidx imports become unused and should go. A test should check that the task starts once during setup and is cancelled when the dialog is destroyed.